Logs sent through the CP logger still carry the unwanted space characters in their "custom_content" field, even though the code tries to clean them. Whether the content comes from the info map or from a plain string, the uploaded value should be the cleaned text, so logs stay consistent and parseable.

In three places in AliLogerCPManager the code calls LoggerAppUtils.replaceCharSpaces on the content string and then puts the original variable into the log under "custom_content". Java strings are immutable, so unless replaceCharSpaces mutates something else (it almost certainly returns a new string), the call's result is discarded. The cleaning is a no-op, and raw content is uploaded. This hits the map-built content in the first method, and both the map branch and the plain-content branch in the expedited upload path.

The fix is to use the return value. Where the variable is only used once, I reassign it (content, mapContent). In the else branch I put the result in a new local, cleanContent, and leave content unchanged. I should still check replaceCharSpaces for how it handles a null or empty string, because the else branch can be reached with empty content when the map is null. A test should send content containing the target characters through each path and assert that "custom_content" holds the cleaned text.